The web payment classes are hard to read. Parameters carry meaningless names like paramInt and paramKeyEvent, and Android constants appear as bare numbers such as 4, 0 and 2. Anyone changing the back-key handling or the web view setup has to look up what each value means. I want the code to read clearly without any change in behaviour.

Right now PayKeyListener.onKey takes paramDialogInterface, paramInt and paramKeyEvent. It checks paramInt == 4, switches on an action value of 0, and tests getVisibility() == 0. Those numbers are KEYCODE_BACK, ACTION_DOWN and View.VISIBLE. I'll rename the constructor and method parameters to owner, webView, dialog, keyCode and event, and use the named constants. That needs an import of android.view.View. The constructor parameters will then shadow the fields, so the assignments have to keep the this. qualifier.

The same cleanup runs through the sibling classes. WebPayController gets named constants for cache mode, scrollbar style, SDK level and animation values. PayWebViewClient gets Toast.LENGTH_SHORT, Intent.URI_INTENT_SCHEME and CATEGORY_BROWSABLE, and returns true or false directly instead of through a flag. PayHandler and the JS bridge get their parameters and field renamed, with svc becoming controller. Anything else that touches the public svc field probably needs updating too. Every constant has to match its old literal exactly, since the goal is no change in behaviour. A test should confirm that a back-key down event with a visible web view still calls goBack when history exists. The message values 2 and 5 in PayHandler stay as they are.